Several handlers in PanelStatusManager use local variables with numeric suffixes: `payload2`, `systemSettingsGetResponse2`, `systemSettingsGetResponse3` and `partitions2`. The suffixes carry no meaning and suggest that other variables with the same base name exist, which makes these handlers harder to read and review. Please give these locals plain, descriptive names in the siren-volume event handling, the chime-list handling, and the loop that restores partition arming states. Behaviour must not change at all. This is a readability cleanup so the code is easier to follow and maintain.

Three places use these names. In the SignalR siren-volume branch, `payload2` comes from `getPayload()` on the `SignalREventResponse`, and `systemSettingsGetResponse2` is the cached `settingsData.getValue()` whose siren volume list is read and then written back with `setSirenVolumes`. In the chime branch, `systemSettingsGetResponse3` receives `setChimes(chimeList)`. In the restore block, `partitions2` is the loop variable over `panelState.getPanelStatus().getPartitions()`, and it gets its arming state from `restoredStates`. None of the suffixes marks a real difference between variables. The numbering is unclear and only makes a reader look for siblings that aren't used here.

I'm going to rename them to `payload`, `systemSettingsGetResponse` and `partitions`. I'm not pulling these handlers out into helper methods. That would be a bigger restructuring than a naming fix needs, and it would make the change harder to check as behaviour-neutral. A pure rename keeps every call, null check and `break` exactly as it is.

The real risk is a name collision. Java switch cases share one scope unless each case has its own braces. The chime case clearly ends with a closing brace before `default`. I still need to confirm that the siren-volume case, and any case near it, is braced too. Otherwise a `systemSettingsGetResponse` or `payload` declared in another case of the same switch would fail to compile as a duplicate. The same applies to the restore loop: I need to look for any local or parameter already called `partitions` in that method. If one exists, the loop variable would shadow it and fail to compile, and a different name would be needed there. A field called `partitions` would compile, but it would be confusing. All references inside each block have to move together. In the siren branch that includes the final `setSirenVolumes(sirenVolumes)` call, which sits after the inner loop.

Because nothing changes in behaviour, a successful build plus the existing coverage is the main check. Tests should confirm three things. A siren beep volume event with a partition id and volume updates the cached siren volumes. A null payload, a null partition id, a null volume or null cached settings all leave the state alone. A chime list event replaces the cached chimes. For restored states, each partition whose id matches a key in `restoredStates` gets that arming state, and partitions that don't match keep their current arming state.